The agent's crop list does not load. The paging job that drives it (FetchStateLambda, state 1) expects a job it can run in a coroutine scope and hand its shared holders, filters and paging callbacks to. The crop loader offers no such entry point, so that state has nothing to run. The loader also fails in other ways. It rejects a missing organisation or name filter, although the job's name field can be null. It calls the request helper with outdated argument names, and it does not use the crops endpoint. Page one and later pages should load, 20 items at a time.

Today CropListLoader is a suspend function. It sets `loading` from whether `offsetH` is zero. Then it calls `ApiClient.requestWithLoading` with `startLoading = false` and an `api` lambda that builds `AltApi`. It clears `refresh`, and on `ApiResult.Success` it reads `skip` and `items` from the `BaseResponse<CropLstBean>`. It always finishes by copying `nextH` into `offsetH`. The job side needs a callable of type `suspend (CoroutineScope) -> Unit` with the holders in its own order. Nothing here provides that. Also, `orgId` is a non-null `String`, but the job's `name` is `String?`, so the two cannot be wired together as they are.

I'll bring the request in line with the helper's current shape, which takes `showLoading` and `call`. The call goes straight to `ApiClient.getApiService().getCrops`, with "3", the device id, user id and token taken from the context, the five filters, `orgId`, the current offset and a page size of 20. The success branch matches `Success2`. The sibling `cropListLoader2` gets the same treatment, with `call`, a fixed 20 and nullable string filters, so I'm following that pattern rather than keeping `AltApi`. Widening `orgId` to `String?` is simpler than forcing a non-null value at the call site, and it matches how `cropListLoader2` is relaxing its filters.

For the job I'll add a thin class wrapper that holds the holders, filters and callbacks in the job's order. It accepts and ignores a continuation, and its `invoke` forwards to the function in the function's order. I prefer a wrapper to reordering the function's parameters, because other callers of the function keep working. The class and the function share a name, so I need to check that the call inside `invoke` resolves to the function and not back to the constructor.

The offset, `refresh`-clearing and `-1` fallback behaviour stays the same. A test should check four things. Page one sends offset 0 and sets `loading` to true. A later page sends the stored offset. A null `orgId` is passed through without failing. After a failure, `offsetH` takes the earlier `nextH` value. It should also confirm that the wrapper maps each field to the right parameter.